When the folder list on the destination chooser fails to load, the user has no way to try again short of leaving the screen. A retry is needed. The chooser's UI state names should also match what the screen actually reads, so the two stay consistent.

Today the view model builds DestinationUiState with itemCount, missingCount, unreadableCount, itemKinds, folderOptions, typedPath and allowedTopLevelFolders. The screen already reads state.selectedCount for the header, so the names have drifted apart. I'll settle on the shorter names: selectedCount, missing, unreadable, kinds, options, typed and allowedTopLevel. The values stay the same, for example selectedCount is still flowState.items.size. The DestinationUiState declaration and every other reader of these fields probably need the same renames. Navigation callers also need a look, because the screen's callbacks become onComplete and onBack.

For retry, I'll expose a one-line public function that calls the existing loadFolders instead of duplicating its logic, so the retry takes exactly the same path as the first load. I still need to check how loadFolders behaves if it is called while a load is already running. A test should show that a failed load followed by a retry ends with the folders state updated.